Three problems in the text component. For HTML text models, the accessibility description read aloud is the raw markup string, tags and all, when it should be the rendered text. Shadows on Compose-rendered text look too small and too tight on higher-density screens, because the offset and blur do not scale with display density. In the view-backed path, a reused view can keep a stale click or long-click listener from an earlier model after the new model no longer has one.

The annotated string for the content description is currently built straight from `text`. For HTML models that means screen readers speak the markup. The model already exposes `isHtmlText`. When it is set, I will run the string through `HtmlCompat.fromHtml` in compact mode and take `toString()`, so tags are stripped and entities are resolved. The uppercasing for `isAllCaps` should still apply to whatever string comes out. I also need to update the comment to say the description is now the rendered text. A test should check that an HTML model's content description has no angle-bracket markup, and that plain text is unchanged.

For the shadow, `Shadow` takes its offset and blur radius in pixels, but the code passes `shadowOffsetX.value`, `shadowOffsetY.value` and `shadowRadius.value`. Those are probably dp values, so the raw numbers are used as pixels. I will read `LocalDensity.current.density` and multiply all three by it. The view path may already convert these itself; that is worth a look so the two paths match. A test could compare the style's shadow offset against the dp value times density.

In the view path, listeners are only set when a callback is present and never cleared otherwise. If the view is reused after an update drops `onClick` or `onLongClick`, the old listener stays. In the else branches I will set each listener to null. Setting a listener also makes the view clickable, and clearing it does not undo that, so I will reset `isClickable` and `isLongClickable` by hand. I tie both to whether `movementMethod` is non-null, so link tapping through `LinkMovementMethod` keeps working when there is no click handler. A test should update a model from having a click handler to having none and check that a tap no longer invokes it.